The conversation list screen can't be wired in yet. Its view model expects to take over conversations the app caches, but the App class only has a raw, untyped list misleadingly named lifecycleCallbacks. We need a typed, clearly named conversation cache so the conversation screen can be enabled.

Right now App exposes `lifecycleCallbacks` as a raw ArrayList. RoutingViewModel clears it and fills it with the loaded conversations after updating notifications. So the field is really a conversation cache that has a lifecycle name and no element type. ConversationViewModel.loadConversations reads from the app cache into an `ArrayList<Conversation>`. With the raw type, that read needs unchecked handling, and the name hides what the list holds. I plan to rename the field to `cachedConversations` and type it as `ArrayList<Conversation>`, which means importing the Conversation entity into App.

I am not keeping the old name as an alias. Nothing else should treat this list as lifecycle callbacks, and I still need to check for other users across the project. The writer in RoutingViewModel has to switch to the new name.

Enabling case 6 in ViewModelSwitchProvider depends on this. So does the view model's own cleanup: using the property-style `adItems`, `maxAdsCount` and `distanceItemAds`, and the FragmentContextWrapper parameter type.

A test should check that conversations written by RoutingViewModel come out of the cache typed in loadConversations, and that the cache is empty afterward.